In a conversation thread, some ordinary messages show up at the wrong text size after the user scrolls up to a call notice (such as "Call started") and then back down. The rows that showed the notice are reused for messages and keep the notice's look, so the thread looks uneven. Every message body should show at the same size as the other messages, however the list has been scrolled. Notices should still look like notices. A regression test should cover this scroll-up-and-back case so it does not return.

At the start of every bind, `ConversationAdapter` resets part of the row's state before it branches on `isNotification(data)`. It clears the compound drawables on `body`, sets `compoundDrawablePadding`, and resets the time row's `horizontalBias`. The comment there says this is so recycled rows do not keep another row's look. Text size is not in that reset. The notification branch probably gives `body` a different text size. When RecyclerView later rebinds that holder for a plain message, the message keeps the notice's size. That matches the symptom: only rows that earlier drew a notice come back wrong.

I will reset `body.textSize` to 14f alongside the other resets at the top of the bind, and update the comment to list text size with margins, drawables and bias. I prefer this to setting the size only in the message branch. A single reset before any branch gives every branch the same starting point, which is the pattern the adapter already uses. A branch that needs another size can then override it. I still need to check that 14f matches the body size the row layout declares, so that rows which have never been recycled do not change.

The test has to force real recycling. It builds a thread with one callstart notice followed by 120 messages. The render mapping must now pass `type` and `system_notification`, because otherwise the adapter cannot tell the notice from a message. The test lays the view out at a fixed size and reads the size of the last visible body as the reference. It then scrolls to the top and checks that the first body reads "Call started", which proves the notice row was drawn. Finally it scrolls down by 600 and asserts that no body starting with "Note" has a different `textSize`. Comparing against a measured message, rather than against the constant 14, avoids any mismatch between sp and px.